The plugin tells its JavaScript caller that things worked when they did not. A notification that fails to post still comes back as granted, and a geofence that Android refuses to register still resolves. Callers need the truth so they can react, for example by asking for permission again or retrying.

Right now the notification method catches any exception from nm.notify, which probably means POST_NOTIFICATIONS was revoked on 13+. It ignores the exception and always puts granted as true. I'll track a local flag, clear it in the catch, and report that flag. That keeps the resolve shape the same, so existing callers that read granted now get an honest value. Rejecting instead would break callers that only expect a resolve. A test should fake notify throwing and check that granted comes back false.

For geofences, addOnCompleteListener fires on failure too, so resolving in it unconditionally hides failed registrations. I'll check it.isSuccessful and reject with the exception message, which may be null. The SecurityException path still resolves, as its comment says, and I'm leaving it alone. The JS side probably needs a look to handle the new rejection.